Today a schema-derived column pattern is just a generic Pattern, so nothing in the types marks it as a table that the SQLite copier can recover deleted records from. Column patterns such as the WhatsApp messages one should be usable as recovery targets for the copy.

ColumnPattern builds its record shape from a table's real schema. Column order, type and optionality decide which serial type fits each position, and it implements Pattern directly. There is now a narrower marker interface, CopyTarget, which extends Pattern without adding any methods and describes "a pattern handed to SqliteCopier". The fix is to have ColumnPattern implement CopyTarget instead of Pattern. I need the import for that, and no method has to change. Subclasses like SqliteMessageSource inherit the marker for free.

I choose the marker over having callers pass a bare Pattern because it keeps scanner-only patterns apart from whole-table targets. SqliteCopier.copy still takes a Pattern, so ColumnPattern keeps fitting wherever a Pattern is expected. Call sites that should insist on a copy target probably need a look. A test only needs to confirm that a ColumnPattern is still accepted as a Pattern, and that it now counts as a CopyTarget too.